The phase and milestone detail screen has a comment bar, but tapping it opens nothing. Users cannot read, post, reply to or delete comments on a phase of the plan. The comment bar should open a working comments sheet for the phase item, as it does elsewhere.

Right now the phase detail fragment only has a note saying that phase comments have nowhere to live. The shared comment view model already calls AgileRepository.sendPhaseComment and deletePhaseComment, but the repository has nothing for phases after its phase-item property helpers. I am adding both to the repository as thin wrappers over BaseRepository.sendComment and deleteComment, with CommentApplication.AGILE and CommentElement.PHASE and the phase item id as the key. I am not writing a separate HTTP path, because going through BaseRepository keeps phase comments consistent with the other comment elements. Sending takes a CommentParam rather than a raw string, so the view model's sendComment override changes its signature to match. CommentElement.PHASE probably needs to exist, or be checked, in the base module.

The fragment then wires titleComment and iconReply to open the comments slide through CommentTabFirstFactory and CommentTabSecondFactory. That slide hosts a pager fragment whose shared view model comes from the parent PhaseItemDetailFragment. A test should confirm that a sent comment is stored against the right phase item id and then appears in its list, and that delete targets that same id.